Several app-start tests share one Robolectric sandbox per class, and the runner resets process-wide state as each test ends. That is too early: work the finished test's screens left queued, such as a recomposition or a coroutine resumed on the main thread, can still run afterwards and find Koin already stopped. The reset also misses Compose's Koin locals, which keep the first graph they saw for the life of the process. A later test's Compose screens would then resolve from a stopped graph. Every test in a class should start on a fresh, working graph, the way a real process start would give it.

Today `finallyAfterTest` uninstalls the manifest's content providers and then, in the same step, drops what the providers and the Application set up. That means Firebase's app instances through `clearInstancesForTest`, FCM's static `Store` fields, the Koin graph through `stopKoin` on `GlobalContext.INSTANCE`, Picasso's `singleton` and Timber's trees. Only after that does it call `super.finallyAfterTest`. The next test's `beforeTest` installs the providers again, and the Application's start rebuilds everything.

There are two problems. The first is timing. When a test method returns, its screens may still have work queued on the main looper, such as a recomposition or a resumed coroutine. That work runs after the teardown and hits a closed Koin graph. Tests that walk through sign-in on Compose screens make this likely. The device-setup plugin also installs a default uncaught-exception handler that exits the process, so such a failure would probably end the whole run, not just fail one test. The second problem is in Compose. Koin's `LocalKoinApplication` and `LocalKoinScope` are composition locals whose default comes from a lazy holder. Once read, the holder keeps the first graph it saw. After `stopKoin` and a restart, the next test's screens would still get the old, stopped one.

My plan is to move the drop into its own method and call it at the start of `beforeTest`, before the providers are installed and before the Application starts. `finallyAfterTest` then only uninstalls the providers and calls super. Leftover work from the last test then runs against a graph that is still open. The cost is that the last test of a class leaves its state alive, but the sandbox's end discards it anyway.

Moving the drop creates an edge case on the first test of a class, because nothing has started yet. I'll read `GlobalContext`'s `getOrNull` and return early when it is null. That also skips the Firebase and FCM resets on that first test, which is fine because the Application starts Koin, so all of that state comes up together. For Compose, I'll set each local's `defaultValueHolder` back to a new `LazyValueHolder` built around the local's own default factory. I'll get that factory from the singleton `INSTANCE` of the lambda classes `KoinApplicationKt$LocalKoinApplication$1` and `KoinApplicationKt$LocalKoinScope$1`. All of this has to go through the sandbox's class loader and reflection, like the existing resets. Those lambda class names depend on how the Koin library is compiled, so a library upgrade can break this. It will fail loudly in `loadClass`, not silently. I'll also update the class comment to say the drop now happens before the next test and covers what Compose keeps.

For tests, a class with several Compose-driven tests should pass whatever order they run in. The welcome-screen tests, which sign in, refuse a login and go offline, fit that. Any second test that builds Compose screens must get the graph started for its own run. `GlobalContext.get()` in the application test should resolve the current graph. Each test should also plant its own Timber tree once and create Picasso and Firebase fresh.